The error handler in SysCallBack compares exception codes against bare numbers such as 10001 to 10004. These values are opaque and duplicated in SysJsonCallBack, so they can silently drift from what ExceptionUtil produces. The comparisons should be tied to named codes so they stay readable and in sync.

Right now `onError` asks `ExceptionUtil.getExceptionCode(e)` for a code and maps 10002 to a server error, 10004 to a parse error, 10001 to a network connection error and 10003 to a timeout. Anything else keeps "未知错误". The same four literals sit in `SysJsonCallBack.onError`. Nothing ties them to where the codes are produced, so a reader cannot tell what 10003 means without reading `ExceptionUtil`. If the codes are ever renumbered, both callbacks break quietly.

I'll compare against named constants on `ExceptionUtil` (`HTTP_ERROR`, `PARSE_ERROR`, `NETWORK_ERROR`, `TIMEOUT_ERROR`). That class owns the numbering, so one place defines it. I still need to confirm those constants exist there with the same values. I'm keeping the if/else chain and the message text as they are, and the default still reports unknown. I'll update both callbacks together. A test should feed each exception type through `onError` and check that `onFail` gets the same code string and message as before.